In the inventory screen, the count picked in the removal popup carries over after the popup closes. If a player raises the count and then cancels, or confirms a removal, the next popup opens with the old count. A plain tap on an item icon can also quietly take away several items instead of one. Each time the popup closes, the count should go back to 1.

At the moment the cancel branch of onClick only hides relativeLayout. The comment there says outright that a chosen addition is kept. The ok branch hides the popup, subtracts addition from the shown count (hiding the slot when it reaches 0) and updates tempCollection and inventoryMang, but it never resets addition either. removeInventory(int index) works on the same field, and its comment admits that it removes 1 only if the popup never changed the value. So a count the player chose once leaks into every later popup and into icon-tap removals. I want addition set back to 1 wherever the popup closes, both in the cancel branch and at the end of the ok branch after the removal work. Then "1 whenever the popup is closed" holds, and removeInventory can depend on it. I could reset when the popup opens instead, but that would leave removeInventory reading a stale value between openings. The comments on cancel, ok and removeInventory need updating to match.

A test should store three of one building and find the slot showing 3. It should raise the count to 2 and confirm, which leaves 1. Reopening the popup should show "Remove 1 Item ?". Then it should cancel, tap the icon and expect 0.